ProgressView only ever shrinks in height. Once a measure pass gets a smaller height constraint, the view stays that small even when later passes allow more room or impose no limit at all, for example inside a scroll container. The view should go back to its configured height whenever the parent allows it, so it lays out correctly after resizes and re-layouts.

Right now onMeasure uses viewHeight for two jobs. It is the desired height from the attributes and it is also the measured result. Each pass does Math.min(specSize, viewHeight) and writes the result back into viewHeight. One tight constraint therefore lowers the desired height for good, and the comment admits a pass "can keep or lower it but never raise it." An UNSPECIFIED spec makes it worse, because its size is often 0. The min then drops viewHeight to 0, and the only way back is the 0-to-100 fallback.

I'll separate the two by storing the configured height in a new field when the attributes are read. That happens right after the existing attribute loop, and readAttributes runs only once. Every measure pass then starts from that stored value. For UNSPECIFIED I'll use the desired height directly. For EXACTLY and AT_MOST I keep the min against the spec size, as the code does now. The width handling stays as it is. A test should measure with a small AT_MOST spec and then a larger one, and check that the height comes back up. A second check is that an UNSPECIFIED spec gives the configured height rather than 0.